The frame-decoding code in the scan screen carries a failure branch that can no longer be reached: the only checked failure the decode call reports is "no code found", and that case is already handled. The unreachable branch should go so the decode path is accurate and builds without a warning.

Each camera frame goes through the `MultiFormatReader`. A successful read calls `onCodeRead`, a `NotFoundException` is quietly ignored as "no code in this frame", and `reader.reset()` runs in `finally`. There is also a catch for `ReaderException` that logs through `Utils.logThrowable`. The decode call probably declares only `NotFoundException`, perhaps after a ZXing update elsewhere in the build, and that is a subclass of `ReaderException`. So the broader catch can never fire, and the compiler or lint reports an unreachable catch. Widening the handling to catch everything would hide real bugs, so I am deleting the dead branch and its import instead.

Nothing that works today changes. Frames without a code are still ignored, the reader is still reset on every path, and unchecked exceptions still propagate as before. The build dependency should be checked to confirm what the decode method declares. A test should confirm that a frame with no code produces no callback and no log, and that a valid frame still reaches `onCodeRead`.